The publications toolbar's filters cannot be bound from every screen that shows them today. The book search list holds its filters in the shape its search results carry: untyped lists of countries, categories, languages and book categories, plus refreshed filter items. The hub screen passes extra hot-spot arguments that this toolbar has no use for. Neither caller can reach the toolbar's single full binding as things stand. Both screens should be able to show their filters in this toolbar. The book list should show its own current filter and the freshest filter buttons. Hot-spot details should simply not appear.

The toolbar has one open bindFilters that takes a SearchFilters model, a NewspaperFilter, typed lists of Country, Category and Language, a RegionsInfo, the extra filter items, a navigation tab, custom categories, book categories and a group-page flag. The book list and the hub each hold their data in a different shape, so neither can call it directly. I plan to add two overloads that adapt to that one binding instead of changing its signature. Changing the signature would ripple into every existing caller and into subclasses that override it.

For the list overload, the filter comes from the model itself. Only BooksSearchViewModel exposes a currentFilter, so I cast with as? and return early when the cast fails or the filter is still null. That way nothing gets bound before the list has a filter. The untyped lists go through filterIsInstance, so stray element types are dropped quietly and no exception is thrown. The refreshed hubFilters take precedence over the result's extraFilters when they are present. I want to watch that priority, because the two easily get swapped. The import for BooksSearchViewModel comes along with this overload.

The hub overload takes the hot-spot arguments (hotspotCid, eDate, sponsoredTags, shouldForceUpdateCity) and ignores them, because this toolbar shows none of them. It forwards everything else with no navigation tab, no custom categories, an empty book-category list and isGroupPage set to false. The parameter name topLevelfFilters is a little odd. I keep it, since named-argument callers on the hub side probably already use it. Overload resolution has to stay unambiguous. The list variant takes List<Any> and nullable lists where the hub variant takes a NewspaperFilter as its second argument, so positional calls still resolve. I should still check that none of the existing call sites changes which overload it resolves to.

Tests should cover four things. A model that is not a BooksSearchViewModel, or one whose currentFilter is null, must bind nothing. Mixed-type lists must pass only the matching types through. hubFilters must win over extraFilters when both are given, and extraFilters must be used when hubFilters is null. The hub path must always forward a null navigation tab, an empty book-category list and isGroupPage false, whatever the hot-spot values are.